MissionParser reaches into an internal implementation class of the deserialization context and casts it to get at the owning Gson instance. That breaks with ClassCastException for any other context, such as one in a test. Spy missions should deserialize through the public JsonDeserializationContext API, with no dependency on internals.

MissionParser stores its context as the opaque type n and takes elements as p. Its parse method returns null for a null element. For anything else it casts the context to b_2 and walks this$0.c.c to reach the underlying deserializer, then casts the result to SpyMission. That hard cast ties the parser to one concrete context class and to that class's field layout. Passing a mock or any other context throws ClassCastException. Several sibling parsers, namely SpyMissionAdapter, IoItemDeserializer and the ImperialItem deserializers, use the same pattern, so I'm moving them all to Gson's public types together.

I'll type the field and the constructor parameter as JsonDeserializationContext, take a JsonElement in parse, and call context.deserialize(jsonElement, SpyMission.class). deserialize is the supported entry point, and the cast goes away along with it. The null-element check stays, as does the unused EspionageCastleParser constructor argument. The ElementParser interface probably has to change its parse signature to JsonElement so this compiles. The callers that build a MissionParser also need a look. A test should feed in a plain context, for example a mock, check that it gets a SpyMission back, and check that a null element still gives null.